Tapping a tab in the vouch-order screen that is already showing ("all", "agreeing", "in process", "completed") should scroll that page's list back to the top. Right now the tab handler asks the pager adapter for the page through a method the adapter apparently no longer offers, so this code is out of step with the adapter. The screen needs to reach the page the standard way again so tab re-taps keep working.

In the click handler, each of the four tab cases calls updateTabStyles with its index. When tabPager.getCurrentItem() already equals that index, the handler fetches the page with pagerAdapter.getFragment(index). If the page is a FavouriteListener, it calls scrollToTop and breaks. DiscoveHomeFragmentV3720 is being moved onto the adapter's getItem(int), the standard pager-adapter accessor, dropping its calls to the adapter's oddly named a(int) for it. So getFragment probably no longer lines up with the adapter type here. The simplest fix is to call getItem(index) in all four places and keep the instanceof FavouriteListener check. I am not adding another helper to the adapter.

One thing I still need to check is what getItem returns in this adapter. If it is a plain FragmentPagerAdapter that builds a new fragment on each call, scrollToTop would hit an instance that isn't attached. I need to confirm getItem returns the cached page the pager is showing. If the page is not a FavouriteListener, the handler carries on as it does today. A test should tap the current tab and check that scrollToTop reaches the visible page's list. It should also tap a different tab and check that the pager switches without scrolling anything.